The breadcrumb code in the organization chooser uses throwaway local names like `organization` and `organization1` for the crumbs it shows. That makes it hard to tell which entry fills the "previous" label and which fills the "current" label. The names should say each crumb's role, with behaviour left unchanged.

When `breadCrumbList` is not empty, the current code shows the crumb view. With exactly one crumb it puts that crumb's name in `tvPreviousOrgan` and clears `tvCurrentOrgan`. With two or more it puts the second-to-last in `tvPreviousOrgan` and the last in `tvCurrentOrgan`. The logic is correct. The problem is the locals `organization` and `organization1`, which say nothing about position. I'll rename them `previousCrumb` and `currentCrumb`, and use `previousCrumb` in both branches because in each branch it feeds the previous label. Both branches can use the same name because each declaration is scoped to its own block, so nothing collides.

I'm not adding a shared helper. The same pattern also appears in the asset-type and repertory screens, but with different element types, and a purely naming cleanup should stay small. I'll rename those screens the same way so they read alike. Since behaviour doesn't change, the thing a test should pin down is the label text for lists of size one and of size two or more.